In IndexFragment, the location-indicator update uses a local named myLocation2. The suffix suggests there is a first copy, but nothing else here plays that role. Rename it to plain myLocation, with no change in behaviour, so the code is easier to read.

In IndexFragment, the block that sets up the pedestrian LocationIndicator builds a Location from lat and lng. It stamps that Location with the current Date and passes it to locationIndicator.updateLocation. After that, mapView removes and re-adds the indicator as a lifecycle listener. The local holding the Location is called myLocation2. The "2" reads as if it marks a second location, but none appears here, so the name tells a reader nothing. The other renames in this cleanup follow the same idea: give locals names that say what they hold.

The fix is a straight rename to myLocation, in the declaration, the time assignment and the updateLocation call. Before settling on that name, I still need to check the enclosing scope for an existing myLocation, such as a field or an outer local. Java would reject an outer local of that name, and a field would quietly be shadowed. Behaviour stays the same, so a compile and a quick check that the indicator still shows at the fetched position is enough.